On Android 6.0 and later, the settings screen should offer a "system permissions" row. When the server sends an empty settings list, the screen falls back to local defaults, and that row never appears. The About entry and the test UI entry are gated on the wrong kind of build, so they show or hide in the wrong builds. The Glide cache calls in the settings and play-result screens go through unclear names (`e_2.a`, `.a()`, `.b()`), which makes cache clearing hard to verify. The permission row should appear exactly once, and each entry should match the intended build.

When building the default list, `buildSettingItems` creates a `SettingItem` for `SETTING_MANAGER_PERMISSION` and sets its title and key, but never adds it to `settingItems`. The row is built and then dropped. Separately, `SettingInfoCallback` appends a permission row to whatever the server returns on SDK 23 and above, even when that list is empty. Once I add the default row to the list, an empty server response would produce the row twice: once from the callback and once from the defaults. So the callback should append the row only when the server list is non-empty, and the defaults own it otherwise. The other way round, skipping it in the defaults, would leave the empty-list case relying on the callback, and the row would still be lost whenever the defaults are built outside that callback.

The About item is hidden, and the test entry added, based on `DebugHelper.isDebugBuild()`. The intent is "dev builds", so both checks switch to `isDevBuild()`. I still need to confirm that this helper exists and covers the flavours we expect.

For Glide, `e_2.a(this).a()` and `e_2.b(this)` become `Glide.get(this).clearMemory()` and `Glide.getPhotoCacheDir(this)`. `DirCleanThread` still receives the photo cache directory alongside `cacheDir` and `webViewDir`. `PlayFailActivity` and `PlaySuccessActivity` get the same `clearMemory` rename, keeping their try/catch so a failure is only logged and the page still closes. Renaming `flag` to `dialogShown` makes its purpose readable. Its uses further down probably need the same rename.

Tests should check the following:
- On API 23+, an empty server list yields exactly one permission row.
- On API 23+, a non-empty list gets exactly one row appended.
- About is hidden and the test entry absent on non-dev builds.
- Clearing the cache empties Glide memory and passes the photo cache directory to the cleaner.